Compressing a folder of pictures can leave the progress dialog open forever. A picture that can't be decoded, or a target that can't be written, is never counted, so the bar never reaches its maximum and no time toast appears. A folder with no pictures shows an empty dialog that never closes. BMP files are not re-encoded properly, and turning the device mid-job must not kill the work. The job should always finish: close the dialog, report the elapsed time with a count of any failed files, and say when the folder holds no pictures.

Today the compress button collects the images, sets the dialog's maximum to their count, shows it, and relies on each worker sending message 1 to the handler. The handler increments the bar and, once it is full, replaces startTime with the elapsed milliseconds and toasts "耗时:…秒". That only works if every file reports back. In the compressor, decodeFile returns null for an unreadable file, and calling compress on null probably throws outside the caught exceptions. The FileNotFoundException and IOException branches only log, so a file that fails there never moves the bar either. The dialog then stays open with no way out.

I want failure to count as progress too, but to be visible. So the handler gets a second message, 2, that bumps a failed counter and falls through into the increment path. The final toast appends "，失败:N个" when N is above zero, and the counter resets for the next run. Both catch branches send message 2. A null bitmap is turned into an IOException up front, so it takes the same path. On IOException I close any opened stream and delete the half-written target. That keeps a broken file from sitting in Compress looking like a result. I prefer this to pre-filtering undecodable files in collectImages, because that would cost a decode per file on the UI thread, and write failures would still need handling.

BMP needs its own branch, because Bitmap has no BMP encoder. I write a plain uncompressed 24-bit BMP: a 54-byte header, rows bottom first, bytes in blue-green-red order, each row padded to a multiple of 4. This keeps the pixels lossless, so a round trip should decode to the same bitmap. An empty folder is a separate hang: with zero images no message ever arrives. So after collectImages I return early with the toast "文件夹中没有图片", before the dialog is shown.

Rotation is a lifecycle question. The activity's onDestroy apparently ends the process, so a configuration change that recreates the activity would kill running threads. The activity has to stay alive across the turn. I still need to check how that is declared, probably a configChanges entry in the manifest, which this test file can't set.

The tests need real pixel work, so the class runs under native graphics mode. Native graphics set up their JNI classes lazily at the first decode, and two compress threads racing on that can break. The picture helper therefore decodes once after writing each file. I'm pulling the "set path, 2 threads, press" steps into a helper that returns the dialog. A second helper joins the JPGCompress threads, idles until the dialog closes, asserts it closed and returns the latest toast.

The main test adds a hand-built 3x2 BMP, with rows padded to 12 bytes, and expects a maximum of 4. It turns the device mid-job and asserts the controller still holds the same activity. It checks the BMP copy with sameAs. A new test covers a non-picture bad.jpg next to a good PNG: the toast must report 失败:1个 and only good.png must land in Compress. It also covers a folder where a plain file named Compress blocks the output, again expecting one failure. The refusal test gains the empty-folder case: the toast text appears and the dialog is not showing.